The autoplay and subtitles switches in the downloaded-video viewing settings screen call `labeledSwitch` from `app.settings.SettingsRows`. That switch now lives with the download settings screens in the cache UI package. This screen should use that version instead. Both rows must keep their Russian labels and descriptions, their enabled and saving behaviour, and their callbacks.

In `ScreenContentLambda` two rows are built with `SettingsRows.labeledSwitch`. The autoplay row is drawn only when `switchEnabled` is non-null, and it passes a constant false as the fourth argument. The subtitles row is drawn only when `subtitles` is non-null. It shows `subtitles.enabled` and passes `!subtitles.saving`, so that argument is false while saving is true. Both calls pass the composer with 54 as the changed-flags value. The last argument is 8 for autoplay and 0 for subtitles. I want this screen to use `labeledSwitch` from `app.cache.ui.DownloadSettingsScreens`, in the same package as the other cache UI pieces it imports. That means replacing the `app.settings.SettingsRows` import and retargeting both calls, with every argument unchanged.

I am not rewriting the rows inline or adding a wrapper. The target function is a drop-in replacement only if its parameter order and default-mask meaning (the final int) match the old one, so I need to check its signature before swapping. Other files are being repointed the same way, for example error messages moving to `DetailsUtils.ErrorMessage` and `coerceIn` moving to `MathUtil`. So I should probably search for any remaining `SettingsRows.labeledSwitch` callers. A UI test should pin down three things: the autoplay switch shows `switchEnabled` and always gets false for that argument, the subtitles switch gets false for it while saving, and toggling either row calls its own callback.